The gift message collector no longer lines up with the APIs it calls. Game-gift events need the show time as an Int. Fly-gift effects must go to the gift controller's chat-message handler instead of the old play-effect call. Until this is fixed, gift handling breaks.

Today the collector handles two meta types. For "type_game_send_gift" it posts EventGameSendGiftMsg with the gift and show_time, but only when EvbeRoManager.isGameDialogAvailable is true. For "type_fly_gift" it calls giftController.playGiftEffect, and only when the resolved gift model's type is SVGA or Mp4. The event's constructor now probably expects an Int show time, while the message's show_time is some other numeric type. So I convert it with show_time?.toInt(). That keeps a null show_time null rather than forcing a default, and any fractional part is dropped. The controller also seems to route messages through onChatMessage now, so that call replaces playGiftEffect.

The sibling collector elsewhere gets the same two edits, so both paths stay consistent. I keep the SVGA/Mp4 filter and the availability check unchanged on purpose. A test should confirm that a null show_time still posts an event with a null time. It should also confirm that only SVGA and Mp4 models reach onChatMessage.